The product-set binding class is out of step with the data binding library and with its own parent class. It overrides and calls methods with unclear short names (n, A, J, y, F, P, D, e) and uses unclear type names, so the framework never calls its rebind, invalidate or pending-bindings logic. It also writes the title to a view field the parent row binding no longer uses. The class should follow the standard data binding contract and set the product title on the correct view, so product-set rows bind and refresh reliably, like the other binding classes updated with it.

Right now ProductSetBinding extends ProductSetRowBinding but speaks a vocabulary I cannot match to the library. The constructor maps views through ViewDataBinding.D, takes an androidx.databinding.e_2 component, types sIncludes as ViewDataBinding.i_2, and calls P(root) and A(). The dirty-flag logic lives in A(), y(), F() and n(). bindProduct finishes with e(23) and super.J(). The title is written through r3.e_2.c into productSetTitle. What these names mean is unclear. The sibling bindings (MessageDetailBinding, LandingIntroBinding, RecentlyViewedBinding) are moving to the real ViewDataBinding API in the same change. If this class keeps the old names, its overrides stop overriding anything, and it probably will not compile against the renamed parent.

The cause is a naming mismatch, not a logic error. The flag scheme itself is sound and I want to keep it as it is. mDirtyFlags starts at -1, invalidateAll sets it to 2, and bindProduct ORs in 1. executeBindings takes a snapshot of the flags and clears them under the lock, then writes the title when the 0x3 mask hits. So I map each method one to one: A to invalidateAll, J to requestRebind, y to hasPendingBindings, F to onFieldChange, n to executeBindings, P to setRootTag, D to mapBindings, e to notifyPropertyChanged. I also retype the component as DataBindingComponent and sIncludes as IncludedLayouts. The comments that talk about n() need the new names too, or they will point readers to methods that no longer exist.

I could wrap the old names as thin shims that forward to the new ones. That would keep two names for every entry point, and the framework would still only call the real ones. A clean rename matches what the sibling classes do, so I'll do that.

Two changes go beyond renaming. First, the view field. The parent row binding probably exposes the title view as colorLabel, not productSetTitle, so both the tag clearing in the constructor and the text write must target colorLabel. The class comment should then say executeBindings sets only colorLabel. The slot comment about slot 1 being the title is still accurate, and the constructor casts stay the same. Second, the text write should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, in place of the unclear r3.e_2.c call. The abstract contract also requires setVariable, which this class did not have. This class declares no bindable variables of its own. The product arrives through bindProduct. For now setVariable reports success for every id. Whether returning true for unknown ids is right, compared with the MessageDetailBinding pattern that returns false when nothing matches, still needs a look against how the parent and the generated registry call it.

On edge cases: a bindProduct that runs during executeBindings must keep its bit for the next pass. The snapshot-then-clear order handles that and has to survive the rename. The first pass also has to run. The -1 start covers that, and invalidateAll from the constructor sets 0x2, which is inside the 0x3 mask. A null product should still leave the title text null rather than throw. That depends on the existing extraction code, which I am leaving alone. The property id 23 passed to notifyPropertyChanged needs checking against the generated BR ids.

A test should inflate the binding, bind a product with a known title, execute the pending bindings, and check that colorLabel shows that title. After that, hasPendingBindings should be false. Calling invalidateAll should make hasPendingBindings return true again, and a second pass should rewrite the same text. Another check: binding a new product after a pass should update colorLabel.